In the book video list, if a chapter's experiment, animation or weike resource folder has a config.json that is missing, empty or fails to parse, the screen crashes. It should skip that resource and keep going, so one broken download does not take down the whole list.

In each of the three branches, the code reads the chapter's config.json and parses it into a bean: DTExperimentConfigBean, DTAnimationConfigBean or DTWeikeConfigBean. It then goes straight into a loop over configBean.tags.<kind>.tree, calling checkChapterExperiment, checkChapterAnimation or checkChapterWeike on each entry. The parser can probably return null when the file is absent, empty or not valid JSON. When that happens, the first access to configBean.tags throws, and the crash escapes this block.

I'm adding an early return right after each parse when the bean is null. That leaves the rest of the method and the existing loops as they are. I'm not wrapping the loops in try/catch because that would also hide real bugs inside the check functions. This guard does not cover a null tags or tree inside a bean that did parse, so that needs a look.

A test should feed each branch an unreadable config.json and check that nothing throws and no chapters are added for it.